The runtime permission code in TransactionActivity compares Build.VERSION.SDK_INT against the bare number 23 in several places: the read-contacts check, the request, the denial handling and the retry/settings dialog. Sibling classes do the same. A reader has to remember that 23 means Marshmallow, and lint-style review flags these magic numbers. The wanted outcome is that every API-level gate in this activity states the Android version by name, in the same way as the related activities and utilities, while runtime behaviour stays exactly the same on every device.

The activity gates its READ_CONTACTS handling on the SDK version in four places. checkReadContactsPermission returns true when SDK_INT is below 23 or when checkSelfPermission reports PERMISSION_GRANTED. requestReadContactsPermission only calls requestPermissions at 23 or above. The result handler checks shouldShowRequestPermissionRationale only at 23 or above, and the dialog's positive button opens the app details settings when the user chose never ask again or when SDK_INT is below 23. Each of these is a hard-coded 23. Nothing is broken, but the number hides its meaning, and the nearby comments already say "API 23" by way of explanation.

I'm switching each literal to Build.VERSION_CODES.M. It's the standard constant, it equals 23, and it is a compile-time constant that gets inlined, so the comparisons behave the same. I'm keeping every operator as it is: `<` stays `<` and `>=` stays `>=`, so the boundary stays at exactly API 23. Wrapping the checks in a helper or moving to ContextCompat and ActivityCompat would also tidy things up, but that changes structure and call paths. It also goes beyond a readability fix, so I'm leaving both out. The same literal-to-constant swap is going into CompanyListActivity, CompanyDetailsActivity (including its @TargetApi annotation and the settings intent string) and NetworkUtil, so the whole project reads the same way. Build is already imported in this file because SDK_INT is in use, so no import is needed here.

There are no new edge cases because the values are identical. A reasonable check is that the permission flow still works on a device at API 23 or above, covering grant, plain deny with retry, and never ask again leading to settings. Below 23, the check should still return true and no runtime request should be made. A compile plus lint run should show no remaining magic API-level numbers in these files.